The series listing screen refers to several library types through short, unclear names such as `h.a.a.b`, `h.e0.a.f_2`, `h.e0.a.a_2` and `s.n.c.a_2`. This makes the code hard to read and review. It also probably fails to match the published APIs of the dialog, lifecycle-binding and Android scheduler libraries the project depends on.

The screen should name the real library classes directly, like the screens around it. It should still compile against those libraries. Its behaviour must not change: the login dialog callback, and the two extra-info requests that stop at destroy and deliver on the main thread.

Right now `startLoginFromDialog` takes its button argument as an unclear type `b`. The two extra-info loaders both go through `f_2.bindUntilEvent(lifecycle(), h.e0.a.a_2.DESTROY)` and then `observeOn(a_2.mainThread())`. The existing comment describes the intent: bind the subscription to DESTROY so nothing is delivered after the activity dies, and observe on the main thread because the callbacks touch views. I want to keep that meaning exactly. Only the names should change, to the real library types: material-dialogs' `DialogAction`, `RxLifecycle`, and RxAndroid's `AndroidSchedulers`.

For the lifecycle event I'll write `com.trello.rxlifecycle.ActivityEvent.DESTROY` fully qualified instead of importing it. That matches how the same call reads in the other activities and in the deeplink dispatcher being cleaned up alongside this one, so a reader sees one shape everywhere. I could drop `compose` and manage a subscription by hand, but that would change behaviour and widen the edit. The aim is a rename.

The subtle point is the signature of `startLoginFromDialog`. It is probably passed as a method reference to a material-dialogs button callback. If so, its second parameter has to be `DialogAction` for the reference to resolve, so I need to check where it is wired up. The leftover unclear imports also have to go. If any other code in this file still uses them, the file will not compile, which makes that easy to catch. The other activities and the dispatcher need the same treatment, and the rest of the project still needs a look for similar references. To verify, the build should compile. Ideally a test also pins down that both info callbacks run on the main thread, that nothing is delivered after destroy, and that the dialog's login action still opens the login screen.